In the ant sugar item, the field that holds the currently selected structure is named `structureCount`. It is actually an index into the structure list, not a count, so the name misleads anyone reading the selection and placement code. The field should carry a name that says it is an index. The item's behaviour must not change: cycling, wrap-around, chat message and placement all stay as they are.

The item keeps a private int, currently named `structureCount`, that starts at 0. On a server-side use while sneaking, it is incremented and reset to 0 once it reaches `WorldGenLWStructures.structCount`. The player then gets a chat message built from `References.worldGenLWStructures.getName(...)` for that value. On a non-sneaking use, the same value is passed to `generateByIndex` to place a structure. The javadoc above the field already calls it the index of the selected structure, kept in [0, structCount). So the name is the only thing that disagrees, and it collides in meaning with `structCount`, the real count.

I am renaming the field to `structureIndex` and updating every read and write in this class. Those are the `generateByIndex` call, the increment, the bounds check, the reset and the `getName` call. The wrap-around comment still holds. The field is private, so no other class can reference it, and nothing outside this file needs to change. This is a pure rename, so behaviour is unchanged. A check should still pin down that repeated sneak-uses cycle 0 up to structCount-1 and back to 0, and that a normal use places the currently selected structure.